The wallpaper settings screen crashes on devices with no mobile radio, such as Wi-Fi-only tablets. On those devices the system reports no info at all for the mobile network type, and the connectivity checks fail at once. The same checks guard the ad banner when the screen opens and the online check behind the locked clock style. A device that lacks a network type should treat it as disconnected. Wi-Fi-only users should then be able to open settings, see the ad when online, and pick clock styles without a crash.

In onCreate the settings activity calls cManager.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() straight away. It compares the results with CONNECTED or CONNECTING to decide whether to show and load the NativeExpressAdView. Failing that, it checks DISCONNECTED in an else branch that does nothing. ClockFiveListener repeats the same pattern with TYPE_MOBILE and TYPE_WIFI, and its own comment admits that getNetworkInfo can return null on a device without mobile networking. In that case the chained getState() throws, so a Wi-Fi-only device dies on the first comparison, before Wi-Fi is ever checked.

I could put an inline null check around each call. But there are many comparisons across two classes, and wrapping each one would bloat the conditions and invite mistakes. Instead I'll add one small static helper on MyWallpaperSettings. It takes the manager and a type and returns DISCONNECTED when the info is null, otherwise the real state. Every existing comparison then keeps its shape and only swaps the call. Making the helper package-visible and static lets ClockFiveListener reuse it. I'll also drop the now-stale part of that listener's comment. Treating a missing type as DISCONNECTED fits what the code already means: the else branches test for DISCONNECTED, so a missing mobile radio simply counts as offline on that side. The decision still rests on Wi-Fi.

A test should simulate a Wi-Fi-only device: null info for TYPE_MOBILE and a connected Wi-Fi info. Opening settings must then not throw, and the ad view must be VISIBLE. Opening the clock-type picker and clicking the locked style should then follow the online path without crashing. It should show the rate dialog and leave the stored style at 0.